The scrolling title widget in the widget package has an unreadable class name, `_m_ar_t_v`. It shows up in the view bindings for the home fragment, the channel rows, the history view, the menu panel and the player title. Anyone reading or extending those bindings cannot tell what the view is. Give the widget a descriptive name and use that name consistently in every binding that holds one of these views.

Right now `FragmentHomeBinding` imports `com.lanviren.sun.misuss.pp.widget._m_ar_t_v`. It declares `sonItemTitle` with that type, takes it as a constructor parameter and looks it up under `R.id.son_item_title` through `ViewBindings.findChildViewById`. The lookup breaks out of the `missingId` block if it gets null. The same type appears in the channel row, M3U row, history, menu and player title bindings. The view's use points to a marquee-style text view, so I am calling it `MarqueeTextView`. That name describes what it does without committing to any new behaviour. It is a rename only, and the lookup and null-check flow stays the same.

The declared type decides the cast at `findChildViewById`. A mismatch between the binding and the layout would throw ClassCastException rather than return null, as the comments in the other bindings say. So the widget class itself has to be renamed, and so do the layout XML tags for `son_item_title`, `channelListRowName`, `iv_play_name`, `txt_top_size` and `exo_item_title`. Any fragment or adapter code that references the old type probably also needs updating, and I still need to search for those. A keep rule or other reference that names the class by its fully qualified string would fail quietly, so that needs a look too. A useful check is inflating each affected layout and binding it, to confirm the lookups succeed and nothing throws a cast error.